Our toString() methods build their output with Guava's deprecated Objects.toStringHelper, which newer Guava releases drop. That blocks a Guava upgrade. The toString() output of EventDocument and the other model, DTO and script classes should stay exactly the same.

Right now EventDocument.toString() calls Objects.toStringHelper(this) and adds eventTimeZone and description. Many other classes use the same call: PrireRoUri, EventInfo, ReloadTriggers, the AppScripts Kotlin models and more. Guava deprecated that entry point in favour of MoreObjects.toStringHelper, which builds the same "ClassName{key=value}" text. So the direct fix is to call MoreObjects instead and import it. I would not hand-write string concatenation, since that risks changing the format. I keep the Objects import, because these classes probably still use Objects for equals and hashCode. Each file needs a check that the import is still in use.

Any signature that names the helper type also needs a look. PrireRoEvent's getToStringHelper() returns Objects.ToStringHelper, and the MoreObjects builder returns a different nested type. That declaration, and any subclass overrides, probably need adjusting too. A test should assert that EventDocument's toString() output keeps its format and field order.